The usage-access permission flow on the main screen leaks state. If the user taps a card's call-to-action again while a request is already pending, or leaves the screen, the earlier flow keeps polling for the permission and its dialog can stay on screen. The same goes for the overlay-permission wait when it is disposed. A new request or teardown should end the old flow completely: no further polling, and no lingering dialog.

Today, tapping a locked-app card's CTA opens a MaterialDialog. Its positive button sends the user to USAGE_ACCESS_SETTINGS and starts an Rx-based wait that polls until access is granted. Nothing ties that wait, or a dialog shown by a second tap, to the activity's lifecycle or to later requests. So after a second tap, or after pause, stop and destroy, the first subscription is probably still scheduling polls and the newest dialog still shows. The overlay-permission wait in PermissionHelper needs a look too: disposing its observable should cancel the underlying timer, not just drop the subscriber. My plan is to keep one disposable for the current permission flow in MainActivity. A new request replaces and disposes the previous one, and teardown disposes it along with dismissing any open dialog. This keeps the fix local, instead of making each caller remember to clean up.

To pin this down I want a shared test helper, assertNoPolling. It hooks RxJavaPlugins' schedule handler, counts every scheduled task for half a second, then resets the plugins and asserts the count is zero. The MainActivity test then has to keep the Robolectric controller, not only the activity, so it can drive pause, stop and destroy. The test taps the CTA, confirms the dialog, waits for the settings intent, and taps again. After teardown it checks that the latest dialog is not showing and that nothing polls. A separate test covers disposing the overlay wait right after subscribing.